Several tests in the PathPlanner test class each begin by setting the target to (9,9), and the same two lines repeat in every test. That shared precondition should be set once, in the per-test reset, so each test reads only what is special about it. A test added later should also start from the same known target rather than whatever an earlier test left behind.

The setup method already resets shared static state on PathPlanner before each test. It clears moves, zeroes pathCount and turns off reverseScore. The target, though, is set inside each test. choosesTheCellAheadNearestTheTarget, closedSidesAndTakenCellsAreNotChosen and choiceThatLeadsNowhereIsDroppedForTheNext all write 9 into target[0] and target[1] themselves. Because target is a static array, a test that forgets those lines inherits the previous test's value, and the result then depends on test order. Moving the assignment into the reset fixes that and removes the duplication. I prefer this to a helper called from each test, since a helper can still be forgotten.

I still need to check the other tests in the class that I have not looked at closely. Any test that sets a different target keeps its own assignment, and that assignment overrides the default because it runs after setup. Any test that relied on some other leftover target probably needs a look too. No test logic changes. The existing assertions, such as the choice of (6,6) or (6,5), should pass as before, since they were written against the (9,9) target.